The download progress wrapper calls short, unclear method names such as `c` and `QR` instead of the real Okio and OkHttp names. As a result, the read override and the total-length lookup do not line up with the library API. Progress reporting should go through the library's actual read and content-length methods so it works and stays readable.

Right now `CountingSource` overrides a method named `c(Buffer, long)` and delegates to `super.c`. It then asks the wrapped body for its total through `QR()`. `ForwardingSource` defines its read path as `read(Buffer, long)`, so the counter override probably never intercepts reads, and the progress listener would not fire. I am renaming the method to `read` with the same signature. I am also calling `contentLength()` on the body returned by `ProgressResponseBody.getResponseBody`. That requires `ProgressResponseBody` to expose `contentLength()` and `contentType()` under their real names, and the interceptors using `chain.proceed`, `request()` and `body()` get the same rename.

The logic itself stays the same. A -1 end-of-stream result adds nothing to the running total. The listener gets called after every read, including the final -1 read, and that last call passes true as the done flag. A test should stream a known body through the interceptor. It should check that the cumulative counts add up to the body size, that the total equals `contentLength()`, and that exactly the final callback reports completion.